The settings screen's view model still exposes its one-shot events through an `operations` property and capitalised `DismissEvent`/`ConsumeEvent` methods. The rest of the app's view models use `getEvents()`, `dismissEvent` and `consumeEvent`, with a nullable event stream. Because this class no longer matches that shared event-source shape, it stands out from its siblings and probably no longer lines up with the interface it claims to implement. Bring it in line with the others, so that screens collect and consume its events the same way. Every action must still log and emit exactly what it does today.

Today `SettingsViewModel` implements `ViewEventSource<ScreenEvent>` and `ActionHandler<ScreenAction>`. It forwards everything to a single private `ViewModelEvents<ScreenEvent>` instance. The event stream is an overridden property, `operations: Flow2<ScreenEvent>`, that reads `events.operations`. Emitting and consuming go through `DismissEvent(event)` and `ConsumeEvent(event, callback)`, which call methods of the same names on the delegate. `handleAction` maps all but two `ScreenAction`s to a `DismissEvent` call. In most branches a tracker call runs first. `OnConfirmationDismissClick` and `OnCreateView` only log.

Neighbouring view models follow a different pattern. The configuration template overrides `getEvents()`, which returns a flow of nullable events, and both it and the SolveLia view model call lowercase `dismissEvent`. The template delegates with `eventBus.getEvents()`. So the shared contract now probably declares `getEvents()`, `dismissEvent` and `consumeEvent`, and `ViewModelEvents` probably exposes the same three. Under that contract this class's `operations` property and capitalised methods override nothing, which is why it needs to change. I still need to check the interface declaration itself to confirm the exact signatures, including whether the flow type for this screen really is `Flow2` with a nullable element.

The fix is to rename in place and keep the explicit forwarding. `getEvents()` becomes a function returning `Flow2<ScreenEvent?>` that delegates to `events.getEvents()`. `dismissEvent` and `consumeEvent` forward to their lowercase counterparts on `events`. I could instead use Kotlin class delegation, `ViewEventSource<ScreenEvent> by ViewModelEvents()`, as SolveLia does, but the doc comment relies on a named `events` field shared by all three operations. Keeping the field keeps the change small and leaves that shared-state guarantee explicit. Every call site in `handleAction` switches to `dismissEvent` with the same argument, so each action maps to the same `ScreenEvent` as before.

There are a few edge cases. `consumeEvent` still accepts a nullable `ScreenEvent?`, and the null case is still left to `ViewModelEvents`, as the comment says. The stream type now allows nulls, so collectors of this view model will see `ScreenEvent?` and have to handle or filter null. Any screen code that read `operations` directly needs a look. Order inside each branch must not change: the tracker call runs before `dismissEvent`. `OnChargerTransferred` and `OnChargerUnlinked` both still lead to `NavigateToCaldeRio`. The inline comment that mentions "DismissEvent" by its old name will be out of date. It is worth refreshing, but the behaviour does not depend on it.

Beyond this file, the fragment or composable that collects this view model's events has to move from `operations` and `ConsumeEvent` to `getEvents()` and `consumeEvent`. Any tests or fakes that call `DismissEvent` directly need the same rename. I should grep for the old names so none survive against the renamed interface.

A test should drive each `ScreenAction` through `handleAction` and collect from `getEvents()`. It should assert the exact `ScreenEvent` emitted: `NavigateBack` for back, the right navigate events for each cell click, `OpenConfirmationModal` for done, and `ShowSettingsSaveSuccess` for a saved setting. It should also assert that `OnConfirmationDismissClick` and `OnCreateView` emit nothing and only hit the tracker. With a mocked `SetupAnalytics` it can check the tracker calls, such as `logCellTap(SetupCell.SOLAR_CHARGING)` for the EvmeRo click, and that each one happens before the event. A last test should show that `consumeEvent` clears the event for later collectors, proving that all three operations share one state.